The WFFH dashboard card shows wrong counts when any one field in the card response is null or not a number. A single bad value, such as the WFH report count, makes every count parsed after it show zero. Valid values like the disposition or attendance count then drive the badges and numbers wrongly. Each count should stand on its own, and only the bad one should fall back to zero.

Today the method reading cardWffhResponse parses four strings inside one try block: the WFH and WFF report counts, which are summed into myReport, then countDisposition, then countWffAttendance. Integer.parseInt throws NumberFormatException on a null or non-numeric string, and the single catch swallows it. So the first bad value aborts the rest of the block. Every variable not yet assigned keeps its initial 0, and a bad WFH report value also zeroes the other three. The badge visibility logic that follows then works from counts that are partly wrong.

I want each value parsed separately. A private static helper, parseCount, wraps Integer.parseInt and returns 0 on NumberFormatException. It is simpler than four separate try blocks and keeps the call site readable. Integer.parseInt(null) throws NumberFormatException rather than a NullPointerException, so the one catch also covers nulls. Whitespace or decimal strings such as "3.0" would also count as 0, as they did before. I am not adding trimming, because other code may rely on that behaviour and it still needs a look. One thing changes on purpose: with a bad WFF value, myReport now keeps the valid WFH part instead of becoming 0. A test should feed one null or garbage field and check that the other counts, and the badges they drive, still reflect their real values.